The oil details model shows the plate colour and fuel type as Chinese labels taken from the dictionary cache. The cache is moving from exposing these dictionaries as plain fields to lookup calls. The labels must keep resolving as before, and stay empty when there is no entry.

Right now `carColor` and `oilType` in `OilDetailsBean` are computed getters. Each one reads the nullable `DictCache.vehiclePlateColor` or `DictCache.vehicleFuelType` list, takes the first entry whose `value` equals the bean's code, and returns its `labelZhCh`, or "" when nothing matches. DictCache is changing to hand these lists out through accessor calls, probably so it can load or refresh them on demand. So the field reads here no longer fit and have to become calls. I keep both as getters that recompute on every read, as the KDoc promises. Copying the label into a stored property at construction would freeze an empty string if the dictionary loads later.

The null-safe chain still covers the edge cases: dictionary not loaded, no matching code, and a null label all give "". Any other code that reads the old DictCache fields probably needs the same switch and still needs a look. The same applies to callers of `toDoubleOrZero`, which is becoming a function and now needs parentheses. Tests should pin three cases: a known code returns its label, an unknown code returns "", and an unloaded dictionary returns "".